The toolbar helper goes by two different names across the activities. This one uses ApplicationToolBarHelper, while most others use ToolBarHelper, and its setup method is spelled setupToolBar. The inconsistency makes the code harder to search and maintain. All activities, this compose screen included, should depend on one consistently named toolbar helper with consistent casing. The compose screen's toolbar setup behavior should stay unchanged.

Right now the message compose activity injects an ApplicationToolBarHelper into mApplicationToolBarHelper. In onCreate it calls setupToolBar(toolbar, true, false) on the compose_tool_bar view. Other activities such as PersonPickerActivity, CheckInActivity, BbsActivity and FriendRequestActivity import a separately named ToolBarHelper instead. I'm settling on a single type spelled ToolbarHelper, with its method spelled setupToolbar to match. So this file switches its import and injected field type to that helper and calls setupToolbar with the same arguments as before.

I'm keeping the field name mApplicationToolBarHelper for now so the edit stays small and matches the other activities, which keep that name too. The same pass moves LifecycleHelper from the subscription package to the lifecycle package, so that import has to follow. I still need to check every remaining caller of the old class names and the old method spelling across the project. I also need to check the dependency-injection bindings, so that injecting ToolbarHelper resolves to the same behavior the old helpers gave. Otherwise injection fails at runtime, not at compile time. A test, or at least a launch check, should confirm that the compose screen still shows its toolbar with the up button enabled, as before. That assumes the true flag means up navigation, which I should verify against the helper.